Resource lookups in the base activity and its subclasses go through the hand-kept AppResources wrapper instead of the library's generated R class. Every color, layout, id, string and array reference should use the generated R class directly, so there is one source of truth.

Today BaseActivity defaults statusBarColor to AppResources.ColorRes.white. When the user is not logged in, it shows its toast with getString(AppResources.StringRes.loginfirst). The subclasses do the same kind of thing for layouts, ids and strings, some through nested imports such as ColorRes and IdRes. Keeping a parallel table of constants means every new resource has to be added twice, and the two can drift apart. The library already generates com.obvoto.careasy.baselib.R, so I point each reference straight at R.color, R.string, R.layout and R.id. I'm not adding another alias layer.

This has to cover every user of AppResources, not only BaseActivity. The subclasses that set statusBarColor before super.onCreate just switch to R.color values. One risk is a place that compares resource ids, like the onClick check against R.id.submit. That works only if R ids are usable there; in a library module they may not be compile-time constants, so a switch statement would break, but an if comparison is fine. A quick test should confirm the default status bar color is still white and the login-first toast text is unchanged.